When a bitmap is pushed as a video source and the capture format is changed while it is running, the frames keep coming out at the size the capture started with. Calling changeCaptureFormat on BitmapVideoCapturer with a new width and height should make the running source deliver frames at the new size from then on, without a stop and restart. Downstream code such as encoder resolution changes relies on the source honouring the requested format. A test should prove this.

Today startCapture stores width, height and fps in fields. If the capturer is already running, a second start only updates those fields and returns, as its own comment says. The capture thread, though, scales each frame to a width and height fixed when it started, so field updates never reach it. Probably changeCaptureFormat goes through that same already-running path, which is why a format change leaves the frame size unchanged.

The simplest fix is for the loop to read this.width and this.height on every iteration. Then the next frame after a change uses the new size. Stopping and restarting the thread would also work, but it would send stop and start notifications to the observer and could drop frames for no good reason. The frame interval still comes from the start, and I keep it that way; the comment needs updating to say the size is now picked up but the interval is not. While touching the loop, I read bitmap once into a local, source, per frame. The scaled copy is then compared to, and recycled against, the same reference it was made from, even if the bitmap field is replaced meanwhile. That is probably possible, but I still need to check.

The test starts a 64x48 bitmap at 32x24 and waits for a frame. It then changes the format to 16x12 and waits until the last frame reported is 16x12. It also asserts that the first frame was 32x24, so the start size is still honoured. The observer records sizes into a thread-safe list because frames arrive on the capture thread.